The ranged mob class still calls members by names that no longer match what the rest of the codebase provides. These are the default target selector, the block control flag, the snow-layer block and its placement call, and the name under which the mob's projectile attack is invoked. Neighbouring entities such as the lightning bolt and the boat are being moved onto the current names at the same time. This mob needs the same treatment so that it compiles and runs against those APIs. Its behaviour must not change: targeting, snow trail and attack work as before.

Right now the mob registers its nearest-attackable-target goal with Defaults.mobSelector. At the start of onLivingUpdate it reads Block.controlFlag into a local flag. In the snow-trail loop it checks Block.snowLayer.canPlaceBlockAt and places snow with world.setBlock. Its attack is a public method, rangedAttack(LivingCreature), which spawns an EntitySmoke aimed at the target. The shared classes are moving to other names. The lightning code in another file now uses Block.FireBlock and world.setBlockIdAndNotify in the same pattern. So this file has to follow, or it stops linking.

The approach is a pure rename: Defaults.factory for the selector, Block.enabled for the flag, and Block.SnowBlock with setBlockIdAndNotify for the snow placement. The conditions around them stay exactly as they are. That includes the temperature check below 0.8F, the air check against block id 0, and the redundant repeated !flag tests. I won't tidy any of that, because cleaning up logic in a rename pass makes behaviour drift harder to spot.

The attack method is the delicate part. The class implements ContainerListener2, and the caller that triggers the ranged attack probably calls it through that interface under the name onChanged(LivingCreature). So the attack method takes that name and keeps its signature. I still need to check that no caller reaches the old name directly, and that the interface's parameter type really is LivingCreature. Otherwise the @Override-free method will not be picked up. A test should confirm three things. The mob still picks up living targets within 16 blocks. It leaves snow only on empty, cold, placeable cells. An attack through the listener spawns one smoke projectile aimed at the target's eye height.